On the courseware receive-details page opened from its own route, authorising a staff member from the staff drawer doesn't work. The drawer's confirmation prompts ("请选择授权员工" when nobody is picked, "是否授权？" before granting) never appear, so a received package can't be authorised to a teacher from there. The prompts should show, and a confirmed choice should record the authorisation.

The route page's render returns only the pad receive-details component, fed the route's id and AuthID. Its forms raise showModal prompts, but the page mounts no modal to display them, so they probably go nowhere. My fix is to render a Fragment that holds the receive-details component and an x-zx-modal beside it. Putting the modal on the route page, not inside the shared pad component, seems the smaller change. The pad page may already supply its own modal, and I still need to check that, because a second modal there could show duplicate prompts. I'll also update the class comment to mention the modal.

The existing test only checks the grantor's terms, so I'll extend it and rename it to cover the staff flow. It opens 员工授权, then 授权员工, and confirms with nobody picked, which should give the "请选择授权员工" prompt; it dismisses that prompt. It then picks 李老师, confirms, and checks for "是否授权？". After confirming, it expects "添加成功" and an auths row for CPID 901 with AccountID 102. The taps target the drawer's text "确定" and the modal's clickable "确定" separately, because both buttons share that label.